The trim dialog code in SongListAdapter uses names that clash with Kotlin conventions. The dialog's two buttons are declared as OK_BTN and CANCEL_BTN, which read like constants even though they are mutable view references. The temp directory path in the OK handler is called Created_PATH. The time formatter builds its result through a needless intermediate variable. I'd like these cleaned up so the adapter reads like ordinary Kotlin and is easier to maintain. Trimming, cancelling and the output file location must behave exactly as they do now.

Right now the adapter declares two lateinit TextView properties, OK_BTN and CANCEL_BTN. It assigns them from the dialog via R.id.ok_trim and R.id.cancel_trim and attaches click listeners to them later. Upper snake case in Kotlin signals a constant, so these names mislead anyone reading the class. The OK handler has a local val, Created_PATH, which holds the external storage path plus "/Download/", the app name, and "/.tempFiles". It uses that value to create the directory and again to build the trimmedAudio output filename passed to TrimAudio. Separately, timerConversion_ffmpeg declares an uninitialised audioTime, assigns the String.format result to it, and returns it.

The fix is a straight rename plus one simplification. The buttons become okButton and cancelButton, and the path local becomes tempFolder, which says what the value is. In timerConversion_ffmpeg I return the formatted string directly. I considered also renaming loading_cutter, timerConversion_ffmpeg and TrimAudio, since they break the same conventions. I'm leaving them alone for now. timerConversion_ffmpeg and TrimAudio are public functions, so renaming them needs a check of other callers. Keeping this change to the worst offenders keeps it small and easy to review.

Nothing here changes behaviour. The view ids, the mkdirs call, the path string, the "%02d:%02d:%02d.%03d" format, and the arguments passed to TrimAudio all stay the same. The buttons are public lateinit properties, so other code could in principle reference OK_BTN or CANCEL_BTN. I need to search the project for those names before settling this. My guess is they are only used inside this adapter. The locals are private to their scopes, so renaming them can't affect anything else.

A test should pin down timerConversion_ffmpeg's output, since that is the only function body whose structure changes. The comment's worked example says 125500 ms gives "00:02:05.500", and zero should give "00:00:00.000". It is also worth checking a value over an hour to exercise the hours field. Beyond that, a quick manual run of the dialog is enough. Cancel should pause playback and dismiss the dialog. OK should show the progress bar and write a trimmedAudio file into the same .tempFiles folder as before.